The edit screen's tool strip does not build against the standard RecyclerView and AppCompat libraries. Its adapter overrides methods with short, unclear names, so the list's create, bind and count callbacks are never wired up. It also reaches into the edit screen under field names the activity probably no longer uses. The strip should show its icons and titles again. Tapping a tool should behave as before: delete the current page (never the last one), open the rearrange screen with the current order, or show "Coming soon". Without this, users cannot edit their pages at all.

Right now the adapter extends RecyclerView.e_2. It overrides m, k and d, and its view holder extends RecyclerView.b0 and reads its position through f(). None of these match the names the standard RecyclerView.Adapter and ViewHolder declare, so against the real library the class does not compile. The same goes for the icon lookup through c.b.a.c, the pager refresh through pagerAdapter.g(), and rearrangeLauncher.a. What these calls mean is clear from context: inflate item_icon, bind the drawable id stored in code plus the text, return tools.size(), notify the pager, and launch the rearrange intent. The sibling adapters for rearranging and image previews need the same treatment in the same pass, so the three stay consistent.

So I map each call to the real API. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The icon comes from AppCompatResources.getDrawable(context, src), which keeps vector drawables working on older devices. The pager refresh becomes notifyDataSetChanged, and the launcher call becomes launch(intent, null). For the click position I use getLayoutPosition. The rearrange adapter uses getAdapterPosition, which would also work, but the layout position is what the user actually tapped. This list never changes while it is on screen, so the two always agree here.

The click handler also touches EditActivity directly. The pager and the working list of URIs are probably named imagePager and uriCopy there now, so the references to viewPager and uriList must follow, and that needs a check against the activity. The intent extra key stays "uriList". The rearrange screen reads that key and returns the list under it, and renaming the key would silently break the round trip. The cast of the host to EditActivity stays, as does the requireNonNull. Anything else still hosting this adapter would throw on click.

Edge cases sit in the delete branch. A one-page document must keep its single page, which the size check against 1 handles by showing delete_error_msg. Deleting the last page leaves currentItem one past the end, as the comment notes. The code then passes that index straight to setCurrentItem, relying on the pager to cope. I am not touching that behaviour in this change, but it deserves its own look rather than being taken on trust. Re-setting the adapter after notifyDataSetChanged also stays as it is, so the pager rebuilds its pages.

A test should check several things. getItemCount equals the size of tools, and each row binds the icon for its code and its text. Deleting with one page shows the error toast and leaves the list intact. Deleting with several pages removes exactly the current URI and keeps the pager on a valid page. The rearrange tool fires an intent to RearrangeImageActivity carrying the current list under "uriList".